Fetching the replay server list always goes to one fixed hardcoded address, so the app's host setting is ignored there. When a different host is configured, for example for another environment, the replay connection should fetch its server list from that host, just as other calls do.

Right now `Connection.connect()` passes a literal URL straight to `CommonApiUtils.getServerList`. Whatever host the app is set up for, the replay server list always comes from that one address. If the request fails, the error is only logged, so no connection is made and nothing retries. I want that URL to go through `HostSetting.url(...)` before the request is made. I'm inferring that it maps a default URL onto the configured host and probably returns it unchanged when nothing is set. That helper is the shared way to do this. Rewriting the string in place or adding another setting only for this class would duplicate logic that the rest of the app should keep in one spot.

The literal starts with a space, both now and after the change. I still need to check whether `HostSetting.url` matches and rewrites a string that begins with a space. If it does not, the override would silently do nothing here. The new `ChatClient` takes its server-list URL from the caller instead. Whoever builds that URL probably needs the same treatment, and that still needs a look. A test should check the exact string handed to `getServerList`: the default when no host is set, and the configured host when one is set.